The rank fragment's tab strip is written against unclear short names: an adapter type `a_2` with methods `a()`, `b()` and `c()`, a dp-to-pixel helper `r9.b_2.a`, and indicator calls like `a(state)` and `c(position)`. Nobody can tell what these do without digging, and the same opaque names appear in every screen that builds a tab navigator. The fragment should use the indicator library's readable API instead, with no change in behaviour. Tab count, triangle indicator size, title padding, colours, exposure tracking and page-scroll syncing should all stay as they are now.

Right now `IndexRankFragment` builds a `CommonNavigator` with an anonymous `a_2`. It overrides `a()` to return `categories.size()`. It overrides `b(Context)` to build a `TriangularPagerIndicator` sized with `r9.b_2.a(context, 8.0)` and `16.0`. It overrides `c(Context, int)` to build a `SimplePagerTitleView` with 16sp text, the `t_17` colours, 10dp side padding and a Sensors view ID. `trackTabExposure` takes that adapter and calls `c(...)` on it to get a title view to tag. The page change callback forwards scroll state and selection to `index_rank_indicator` through `a(state)` and `c(position)`.

None of these names says what it does. Once they are read in context, they match the magicindicator library's `CommonNavigatorAdapter` (`getCount`, `getIndicator`, `getTitleView`), the `IPagerIndicator` and `IPagerTitleView` return types, `UIUtil.dip2px`, and the indicator's `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled`. The package already uses `CommonNavigator`, `SimplePagerTitleView` and `TriangularPagerIndicator` under those readable names, so the rest of its API should be used the same way.

I could add local wrappers or a project-level alias type over the `s9` and `r9` names. That would only add another layer over something that already has a proper name. Pointing straight at the library types keeps each override aligned with the library's own method contract. It also lets `@Override` catch any wrong mapping at compile time. This only works if the types really are the same. The `s9` and `r9` imports need to disappear everywhere, or the classpath will end up with two competing definitions. So the same swap has to happen in `UserMyTljActivity`, `UserCenterActivity`, the Kotlin `UserAdvStrFrag` and every other screen that builds a navigator. Any remaining references to `s9.*` or `r9.*` still need a search.

The details need care. `trackTabExposure`'s parameter type changes along with the adapter, and its direct call has to become `getTitleView(requireContext(), position)`. That call creates a fresh view, so the cast to `SimplePagerTitleView` still holds. The early return when `getTabViewId(0)` is empty stays as it is. `dip2px` has to return the same integer type as the old helper. Padding goes into an `int`, and the Kotlin caller calls `.toFloat()` on the result, which suggests it does. The parameter order in the `onPageScrolled` call in `UserCenterActivity` (position, offset, pixels) has to match the old `b(position, 0f, 0)`. The indicator methods must map one-to-one: `a` becomes the scroll-state method and `c` becomes the selected method. Swapping these would break tab highlighting silently, with no compile error.

Tests should confirm these things:
- The navigator reports one tab per category.
- The triangle indicator is 8dp high and 16dp wide.
- Title views carry 10dp horizontal padding and the expected view IDs.
- Selecting a page in the view pager updates `index_rank_indicator`, `currentPage` and `dropdownMenu`.
- The exposure event fires only when the first tab has a mapped view ID.

A build that compiles every changed screen is the main guard against a mismatched override.